In the scene air-conditioner screen, turning the unit on always shows the temperature readout, even when the stored setpoint is outside the supported 16–31 range. The readout should stay hidden until a valid temperature exists, then appear as soon as the user presses minus or plus. Showing an out-of-range number is misleading.

When power is on, the visibility block makes iv_degree visible unconditionally, next to iv_heat, the wind controls and iv_degree_C. If the scene has no valid setpoint yet, `degree` can be outside 16–31, probably a default such as 0, and the text view then shows that bogus value. The fix is to make iv_degree INVISIBLE when degree < 16 or degree > 31, and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its space and iv_degree_C does not shift.

Once the readout can be hidden, the minus and plus handlers have to show it again. Minus floors `degree` at 16 and plus caps it at 31, and both set the text, so I make iv_degree visible right after each setText. I leave iv_degree_C as it is. A test should check three things. With power on and degree at 15 or 32, the number is invisible. Boundary values 16 and 31 show it. One press of minus from a value below 16, or of plus from a value above 31, shows a clamped number.